The operate banner in the pay preview panel is inert: tapping it does nothing, its close button does not leave the page, and it never refreshes when a relevant reader event fires. The banner should open its link when tapped, leave the page when closed, and refresh on those events.

Right now `PayPreviewPanel.requestBanner` builds a `ReaderOperateBannerView` inline and hands it straight to `BannerAdManager.getInstance().requestBanner` with the page id and the panel as listener. Nothing is attached to the view. The panel never holds a reference to the banner, so it has no way to wire click or close handling. I want to create the banner as a local first. Then I can set a click listener that opens its link and a listener on its `close` child that leaves the page. Only after that does it go to the manager, so the wiring is in place before the banner can be shown.

For refreshing, I subscribe through `NamedStrings.subscribe` and react only when the event is an `UnusedPlaceholder`. In that case I forward it to a listener's `onResult` for this banner. The naming of that event type is unclear, so the filter deserves a check. The subscription is never removed, so each call leaves another subscriber holding a banner. The listener classes need to exist with constructors that take the banner. A test should pin down three things: a tap opens the link, close leaves the page, and only the matching event triggers a refresh.